Across the app, calls carry explicit casts that add nothing, such as (Parcelable) on a value put into a Bundle, or (Fragment) on this passed to AndroidSupportInjection.inject. They clutter the code and hide real type intent. Remove them without changing behaviour.

In EditQuantityFragment, newInstance casts selectedMenuItem to Parcelable before bundle.putParcelable. onCreate casts this to Fragment before AndroidSupportInjection.inject. Both are upcasts the compiler already applies on its own, provided selectedMenuItem's declared type implements Parcelable and the fragment extends the support Fragment through BaseBottomSheet. I should confirm both type relationships before removing the casts. The casts are noise, so I drop them. I keep the injection ahead of super.onCreate, and the bundle keys stay the same.

Some casts do matter and must stay. One picks an overload: if the method has several variants, the cast may decide which one the compiler calls. Another narrows a type, like (Category) on getParcelable in HelpCentreActivity. There I remove only the extra (Object). The same cleanup applies to MainNavigator, SeasonRewardsFragment, HelpCentreActivity and other files. Nothing changes at runtime, so a successful compile plus the existing tests for argument passing and injection should be enough.